The catalog screen sometimes shows stale data. When several band fetches or a delete finish at about the same time, an update can be silently lost from the published map. The underlying cache does have the data, but observers never get the newer snapshot, so a loaded band stays stuck in its loading state or a deleted cell stays on screen until something else changes. Separately, deleting a cell that is no longer in the band's list crashes the app. Every finished write should reach collectors, and a delete of a missing cell should do nothing instead of crashing.

Today, in each of the three places in CatalogViewModel that publish a result, the new value goes into the concurrent _multiBandModelDataResponseMap first. Then the code calls compareAndSet on _multiBandModelDataResponseMapStateFlow, passing the value it just read and a fresh HashMap copy of the concurrent map. The comment claims that a lost compareAndSet is harmless because the winner's copy came from the same map. That does not hold. If writer A takes its copy before writer B puts its entry, and both read the same current value, then if A's compareAndSet wins it publishes a snapshot missing B's entry. The loser just gets false and drops its update. Nothing retries, so collectors can be left without an emission that reflects the current cache.

The fix is to use update from kotlinx.coroutines.flow. It loops on compareAndSet and calls the lambda again on every attempt, so the copy of the concurrent map is retaken until one publish succeeds with no other writer in between. Because the copy is taken after this writer's put, any successful publish includes that entry. I ignore the old value the lambda receives, since the concurrent map is the source of truth. I could guard the whole thing with a Mutex, but update is the smallest change that keeps the existing map-then-publish design. I will rewrite the comment to describe the retry instead of the false guarantee, and add the import.

In the delete path, indexOfFirst returns -1 when no cell matches contentId, and removeAt(-1) throws. That can probably happen if the cell was already removed or the list was refreshed in between. I will only remove when the index is not negative. The rest of the path stays as it is: it still rewraps the model in a new Success, puts it in the map and publishes, so collectors still get an emission.

A test should launch many concurrent writes for distinct fetchUrls. After they settle, the StateFlow value must contain every key. A second test should delete a cell whose contentId is absent and assert that nothing throws.